The icon pack editor test only checks that a new pack opens with an empty Name field. Nothing covers entering a package name that matches no installed package and pressing Save. That case should show a "Not a valid package name" message, keep the editor open and leave no tint pack applied. The test should lock this behaviour in.

Right now the test opens the editor from the edit intent, reads the "Add a support link" fields through `texts`, and asserts that Name's editable text is empty. It never touches the save path. I want to keep that map of fields in a local so I can use it twice: once to read Name, and once to type "bad" into the "Package name" field. Then I click the save button. While the name is blank that button is labelled "Edit", so I look it up under that label and click it with `DialogButtonTest.click`.

The test needs to check three things. First, the "Not a valid package name" text appears. Second, the editor activity is not finishing. Third, `HomeTintPackManager.getTintPackName()` is still null, which shows no pack was built or applied. That last check needs a static import of `assertNull`. I'm assuming the editor already validates the package name this way, and I should confirm that before relying on it. No other code changes.